In debug mode, the local PCM dump of recorded audio is converted to a WAV file while its output stream is still open. Buffered bytes may not have reached disk yet, so the WAV can come out truncated. The write loop also breaks if the stream was never opened. The stream should be fully flushed and closed before conversion, and debug recording should keep working even without a stream.

Right now, in debug mode, each read from the recorder has its first bufferReadResult bytes written to dos. After the loop ends, the code creates the WAV file and calls activity.convertPcm2Wav on appPcmFileName. Only after that does it close dos, and only on the success path inside that try. If dos wraps a buffered stream, which is likely, the tail of the PCM data is still in memory when conversion reads the file. The dump also stays open if conversion throws. The loop calls dos.write without a null check, even though the close already allows dos to be null.

I'll close dos (null-guarded) in its own try right after the recording loop and before the conversion block, so the file is complete when it's read. I'll also guard the per-buffer writes with dos != null. Moving the close is enough; a flush alone would still leave the stream open on failure. A test should check that the WAV's data length matches the total bytes written.